CategoryStats keeps a skill type's channel, update count and sort position in fields named positiveCount, negativeCount and total. Callers need comments to explain this mapping, and readers misread the code. The fields and accessors should be named for what they actually hold.

CategoryStats has int fields positiveCount, negativeCount and total, each with a getter and setter. TypeDao stores type_channel, type_count and type_sort from poco_skill_type in them. ConfigParser fills them from the channel, count and sort attributes. DownloadTask and UnzipTask compare getPositiveCount() to 1, 2 and 3 and add getNegativeCount() to the matching total. MainTypeActivity and CategoryAdapter read getNegativeCount() as the update badge, and MainTypeActivity clears it. TypeDao, ConfigParser, UnzipTask and CategoryAdapter each need a comment to explain the mapping, which means the names are wrong. I'll rename the fields and accessors to channel, count and sortOrder so they match the data.

This is a straight rename. No type or value changes, and the set of fields stays the same. Every caller has to move to the new accessors in the same change, or it won't compile. That covers the DAO, the parser, both tasks, the activity and the adapter. Any other callers not listed here still need a search. I'll rewrite the mapping comments in TypeDao, ConfigParser, UnzipTask and CategoryAdapter to match. A test should check that saveTypes followed by listTypesByChannel round-trips channel, count and sortOrder. It should also check that the channel summing still produces the same base, subject and learn totals.